The message-digest helper in LoginRequest uses unclear local variable names (iauthcoutdes, digesta) that make the hashing code hard to read and review. Give them descriptive names so maintainers can follow the code, without changing the output string in any way.

The helper returns an empty string early in one case. Otherwise it copies each char of msg into a byte array by narrowing cast and passes that array to md.digest. It then walks the digest bytes, masks each with 0xff, and appends a leading "0" when the value is below 16 as it builds a hex string. The logic reads fine, but the names do not. "iauthcoutdes" says nothing about holding the message bytes, and "digesta" looks like a typo of "digest". I am renaming them to msgBytes and digest and leaving everything else alone. That includes the repeated msg.toCharArray() calls and the char-to-byte cast, even though getBytes with an explicit charset could look tempting. That would change results for non-Latin-1 characters and so change the login hash.

Both names are locals inside this one method. The rename has to reach every use: the fill loop, the digest call, the loop bound, and the byte read. Nothing outside the method is affected. A test should hash a few known inputs, including one whose digest has bytes below 16, and confirm the hex output matches what the method produces today.